The service implementations and generated clients point their wsdlLocation at absolute file paths inside individual developers' home directories. On any other machine the WSDL cannot be found, so deploying or running elsewhere breaks. The WSDL should resolve from the project layout on whatever host runs it.

Right now AssetProductOffer_PortImpl's @WebService annotation names its WSDL with a file URL rooted in one developer's home workspace. The other service implementations and the generated client classes do the same, each with paths under another developer's home directory. The clients also hardcode that path in the static initializer that builds WSDL_LOCATION and in its log message. That only works on the machine where the code was generated. I'll switch every location to the relative form "file:WSDL/Services/<Service>_vN/<Service>_vN_ESC.wsdl". It then resolves against the working directory, which matches the WSDL folder each project already keeps. Making it a classpath resource would be sturdier, but that means changing how the WSDL is packaged, and the file: scheme the code already uses is the smaller step.

The edge case is a process started from some other directory. There the relative URL misses, the client's no-argument constructors fail, and callers have to pass their own URL. The Javadoc on the affected classes should say "relative to the working directory" and not "absolute path". A test should start a service and a client from the project root and check that the WSDL loads without an explicit URL.